The design-system screen test renders CantAssignErrorScreen and clicks through onKeepRideClick and onCancelRideClick. That composable is no longer the app screen the test is meant to exercise. The test should render ConfirmCancelSection instead, so it keeps checking a real screen's texts and click routing.

Right now DesignSystemScreenTest imports CantAssignErrorScreen from via.rider.features.edit_ride_in_wfr.ui. It mounts it inside AppTheme on a Robolectric ComponentActivity, with onKeepRideClick setting a kept flag and onCancelRideClick a no-op. It then idles the main looper. I'm switching the test to ConfirmCancelSection from the same package, since that is the composable it should now cover. Its callbacks are onCancelChange and onCancelRide, so the flag moves onto onCancelChange and onCancelRide stays a no-op. I'm keeping the activity setup, the theme wrapper and the looper idle as they are, so only the screen under test changes.

The assertions further down probably still look up texts and a click target that belonged to the old screen. I still need to check that they match what ConfirmCancelSection actually renders, and that the node being clicked is the one wired to onCancelChange. The variable name kept and the class doc comment about the cant-assign screen may read oddly afterward, and they probably deserve a look. The test should confirm that the section's texts appear and that clicking the change-related action sets the flag.